The dialog's control list now groups its controls by type number, but the refresh-by-id task still reads the old per-kind counts and arrays. It must use the new grouping, or it stops compiling and no longer clears the right controls. While doing this, a dropdown reset during a refresh should go through position selection, the same way radio groups are reset, not through a raw integer value. Refreshing by id must still reset exactly the controls whose mode matches the id or is 0, in the same order and with the same per-kind behaviour as before.

Right now `execute` walks seven groups on `dlg.controlList`: `formControls`, `dropdowns`, `choices`, `tables`, `lists`, `toggles` and `radios`, each with its own count. For every entry whose `mode` equals `id` or is 0, it resets the control. Text-like controls follow the formatOnExit, kind 5 and kind 6 rules. Dropdowns get `setIntValue(0)`, choices get `selectOneBasedIndex(0)`, tables drop rows and then variables, lists remove records, toggles get `setIntValue(0)` and radios get `selectByPosition(0)`. The control list is moving to type-numbered fields (`typeTwoControls`, `typeSixControls`, `typeEightControls`, `typeNineControls`, `subPages`, `typeThreeControls`, `typeFourControls`) with matching counts, so every access here has to follow.

I keep the local `count` and array variables and only change what they point at. The loop bodies and the `mode == id || mode == 0` filter stay as they are, which keeps this a mechanical rename. The one change in behaviour is the dropdown reset, which becomes `selectByPosition(0)`. I make it in step with `RefreshAllTask` and `SetFieldValueTask`, which change their dropdown calls the same way, so the dropdown class is used through one selection method everywhere. I still need to check that `selectByPosition(0)` on `DropdownOptionsField` clears the dropdown the way `setIntValue(0)` did. Otherwise a dropdown refresh would leave something visibly different behind.

Other places change with this. `RefreshAllTask` needs the same renames and the same dropdown call. `SetFieldValueTask` needs them for choices, dropdowns and toggles, including the op "2" path that passes `oneBasedIndex` to the dropdown. `SelectCellTask` moves to the new table array and calls `selectRow` where it called `setSelected`. The control list class and anything else that still reads the old field names probably need updating too. I'll search the project for the old names.

A test should build a dialog with at least one control of each kind. Some should have `mode` equal to the id, some 0, and some a different value. After refresh-by-id, only the first two groups should be reset. Dropdowns should sit at position 0, choices at index 0, tables should have no rows and no variables, and lists should have no records. Text controls should follow the formatOnExit, kind 5 and kind 6 rules. A parallel check on refresh-all would confirm that both paths reset dropdowns the same way.